The chat notification builder still casts the push service's lazily created dependencies, the notification id store and the image loader, to a local ad-hoc lazy type. The rest of the code is moving to the standard Kotlin `Lazy` interface. It should read these through that interface too, so the types agree everywhere and no mismatched cast can fail at runtime.

Right now the builder reads two lazily created dependencies from `pushService`. The first is `idStore`: it casts it to `Bo0`, calls `getValue()`, and loads the stored id map so that new notification ids continue after the highest one saved. The second is `imageLoader`: when a conversation has an `imageUri`, it casts it to `Bo0` and takes the value as an `ImageLoaderHolder`. Related classes like `SynchronizedLazy`, `ObjectSerializer`, `CreationExtrasSupplier` and `ViewModelStoreSupplier` are moving to `kotlin.Lazy`. If the objects stored in `PushNotifier` come from something that now implements only `kotlin.Lazy`, the `Bo0` casts here would throw `ClassCastException`.

The fix is small. I import `kotlin.Lazy` and cast both fields to it, keeping the `getValue()` calls as they are. I don't add a wrapper or adapter, because the whole point is to have one lazy type. I still need to check that `PushNotifier`'s fields are in fact filled with `kotlin.Lazy` instances. A test should post a notification with an image and confirm it gets the next id after the stored maximum, with no cast failure.